The small Function0 dispatcher in the home scene package relies on static helpers on ELMDTCDetailScene, OBDScanScene and TabHomeScene to supply DAOs. These helper names (provideUserVehicleDao, getThinkReportDao2 and the rest) are odd and probably no longer match what those scenes expose, so the class is fragile or fails to compile. Each kind should keep returning the same kind of DAO as before, kind 3 should still trigger the auto-diagnose config fetch, and the class comment should describe the default without naming a helper.

Today invoke() switches on kind and forwards to static methods on three scene classes. Kinds 0 to 8 each pick one, and anything else returns getThinkReportDao2. Most of these do nothing but hand back a DAO from the shared database. Kinds 0 and 4 both yield a user-vehicle DAO, and kinds 1 and 8 both yield a user-info DAO. Routing simple DAO lookups through scene classes ties this provider to scene internals, and those suffixed names are unclear and probably do not line up with the scenes as they stand. That needs a look per scene.

I will fetch EvtaVoDatabase from EvtaVoDBManager.INSTANCE.getDb() once at the top of invoke() and return the matching getter for each kind. I prefer this to adding forwarding statics back onto the scenes, because the DAO belongs to the database and not to any screen. Kind 3 is not a DAO. It triggers the auto-diagnose config request, so I will expose initAutoDiagnoseAction as a @JvmStatic on TabHomeScene's companion, call it, and return Unit.INSTANCE. That fits Function0 callers that ignore the result. One trade-off is that the db lookup now also runs for kind 3, where it goes unused. That is probably harmless, but it still needs a look if getDb() can be called before the database is ready.

A test should check that each kind from 0 to 8 returns the expected DAO type, and that a value outside that range, such as a negative number, returns the think-report DAO. For kind 3 it should check that initAutoDiagnoseAction runs and the result is Unit. The doc comment also needs updating so the default case no longer names getThinkReportDao2.